The camera player tests each open the player through their own helper and must close it by hand at the very end. If an assertion fails earlier, that close never runs, and a player left open has kept the next test's player from connecting. The player should open like any other screen in these tests, with no per-test teardown.

Today the snapshot-and-recording test gets an ActivityController from PlayerStart.player, which calls Screens.serveMqtt and builds and sets up CameraPlayerNewActivity directly. The test takes the activity from it and ends with screen.pause().stop().destroy(). The helper's own comment says why: an open player, with four-picture's closing after it, blocked the next test's player of the camera. Because that teardown is the test's last line, any failure before it probably leaves the player alive and spoils later tests. I will open the player with Screens.start on the intent from PlayerStart.playerIntent, the same way the main page is opened, and drop the controller, its import and the manual close. I still need to check that Screens.start does what the helper's serveMqtt call did, and that it handles closing screens.

The same swap applies to PlayerControlsTest and CameraPlayerNewActivityTest. PlayerControlsTest casts the result to CameraPlayerNewActivity. FourPictureTest really does need a controller, because it turns the phone without re-creating the player. So it will call serveMqtt and Robolectric.buildActivity itself, and PlayerStart.player can then go. The tests should still show the live controls turning on within the 20000 ms wait, and should pass when run together in any order.